Each activity keeps its reference to the DDApplication instance under a field with an arbitrary numeric suffix, such as app2 in the withdrawal screen, app5 in the bind-card screen and app23 in the receive-result screen. The suffixes mean nothing, and they make the activities harder to read and compare. The field should have one consistent, plain name in every activity, with no change in behaviour.

In the withdrawal activity the DDApplication field is app2. It is assigned from getApplication() in onCreate and then null-checked before loadBankList(app2.getUid()). The password dialog's callback later reads app2.getUid() again when it calls checkPassword with "2" and the entered payPassword. The number in the name carries no meaning. The same pattern shows up with a different number in BindCardActivity, Receive_resultActivity, RegisterActivity, PlusVCertificationActivity, PasswordManagementActivity, ModificationPhoneActivity and probably other activities too. I'll rename the field to app in each one, so every activity reads the same way.

This is a pure rename. The null check before loadBankList and the try/catch that swallows exceptions around it stay exactly as they are. So does the unguarded app.getUid() in the password callback. I'll rename every reference in each file; a reference that is missed won't compile, so the compiler will catch anything I skip. I also need to make sure no activity already has a local variable or another field named app that the new field would clash with or hide. I could pull a shared field up into BaseActivity, but that changes the structure and goes beyond the naming cleanup I want. No new tests are needed. A build plus a smoke check that the bank list still loads and the pay-password check still sends the user's uid is enough.